The notification sync in MainRepository uses the opaque names a1 and a2 for the two sets of differing entries, and its comments refer to them only as "A1" and "A2". A reader cannot tell which set gets inserted locally and which gets subscribed on the server without tracing the filters. The names and comments should state which side each set is missing from, with behaviour unchanged.

The function fetches the server's notification list through processRetrofit, falling back to an empty list. It computes entries that exist on the server but not in localList, and entries that exist locally but not on the server, matching by id only. The first set goes into mainDb.notificationDao.insertList. The second set's ids are joined with commas and sent to mainApi.subscribeToMovie. The lambda parameter dbyDto is also unclear, because it actually holds a server entry.

This is purely a rename. I'll call the two sets missingLocally and missingOnServer, rename dbyDto to serverDto, and make the comments and the worked example ({1,2} vs {2,3}) use the new names. The filter logic, the id comparison and both calls stay exactly as they are. If missingOnServer is empty, subscribeToMovie still gets an empty string, same as today. Both variables are local, so nothing else needs updating. Existing tests should pass as they are. At most, a test can pin down that server {1,2} and local {2,3} insert [1] and subscribe "3".